In the commodity specifications dialog, if the user pulls to refresh or scrolls to load more before the size data has been bound, nothing happens and the refresh or load-more spinner keeps spinning. Those gestures should end right away, marked as not successful, so the list never gets stuck.

Right now `requestSpecifications(id)` returns early when `artSizeData` is null, and the comment says refresh and load-more "do nothing" in that case. Doing nothing is the problem. The refresh layout has already entered its refreshing or loading state by the time the callback fires. Nothing ever calls a finish method, so the indicator stays up. I assume the normal path finishes the layout in its subscriber after `getArtSizes` returns, but I should confirm that.

In the null branch I want to end whichever gesture started the call. The existing convention seems to be that an empty or null `id` means a fresh first page and a non-empty `id` means paging onward. So I'll call `finishRefresh(false)` for a null or empty id and `finishLoadMore(false)` otherwise. Passing false marks the gesture as failed, not successful with no data. I'm keeping the early return instead of loading with placeholder data, and I'll update the comment to match. A test should confirm that both gestures finish before data is bound, and that the bound path still makes the request.